Test setup that talks to the fake shop server is written twice. Backend.register and MineTest each hand-roll their own subscribe-and-wait code and their own SMS-code-then-register sequence. Backend's version also swallows errors into the waited-for value. Tests should share one place that waits for an API call and surfaces failures, and one place that creates a fresh logged-in user.

Today register waits on each of getsmscode, sendsmscode and register the same way. It subscribes into an AtomicReference whose error handler stores the Throwable, idles until the reference is non-null, then casts. If getsmscode fails, the cast to CommonData throws a confusing ClassCastException. If sendsmscode or register fail, the error is dropped and setup goes on to login. MineTest has a private await that turns errors into an AssertionError. Its courier test repeats the whole registration with a hard-coded phone, parsing msg_id with fastjson while Backend uses Gson.

I'll give Backend one shared blocking helper, modelled on MineTest's await, that fails loudly. register will call it for all three steps. MineTest drops its await, its inline registration and the imports they needed (JSON, RegistParams, AtomicReference, Observable). Instead it gets a fresh user from Backend and sends AddPackUser through the shared helper. A test should check that a failed call surfaces as an error, not a stored Throwable, and that the courier entry still opens MainCourierActivity.